The home tab fragments, such as the charm ranking page, expose their tab title, icon, text color and indicator color through an interface whose methods are named like list scroll queries: getFirstVisiblePosition, getLastVisiblePosition, getItemCount and getHeaderHeight. The names hide what the values mean and invite misuse. The interface and its methods should have names that say these are tab resources.

Right now FindRankingCharmFragment implements ScrollMetrics. Its getFirstVisiblePosition returns R.string.tab_find_charm_ranking, getLastVisiblePosition returns a drawable, and getItemCount and getHeaderHeight return color resources. FindRankingFragment's pager adapter calls getString on getFirstVisiblePosition to build page titles. So the interface carries tab resource IDs, plus a zero offset, and has nothing to do with scrolling. A caller who trusts the names could treat a resource ID as a list index or a pixel height. I'll rename the interface to TabPage, with getTitleRes, getIconRes, getTextColorRes and getIndicatorColorRes. I prefer this to adding a second interface beside the old one, because two would leave the confusing names in place. The returned values don't change. One method in this class isn't renamed, and I still need to check what it is.

The rename has to reach every implementer: NotifyFragment, MineFragment, the consume and wealth ranking fragments, and FindRankingFragment, including the cast in its getPageTitle. Comments that mention getFirstVisiblePosition need updating too. Other callers, probably the home activity or tab setup, still need a look. The interface file itself changes as well. A test should confirm that each ranking tab's page title still resolves to the same string and that the icon and color IDs are unchanged.